The support e-mail builder gets its text from a helper reached through `androidx.fragment.app.d_2.d`. It is unclear what that helper is, and it lives in a library package instead of the app's own code. The report body should be built with a plainly named helper that belongs to the app. The e-mail the user sees must not change.

Today `SupportEmailClickListener` builds the body in a `StringBuilder`. It starts with blank lines so the user has room to type. It then adds the contact text, the reported question, the device manufacturer and model, the Android release and API level, and the app version. Three of those pieces go through `androidx.fragment.app.d_2.d(resources, id, builder, separator)`. From the call sites, that method seems to append a resource string and then a separator, but the name says nothing, and it sits in a package the app does not own. I'll add an app-level `TextHelper.appendString` in `us.teltera.utils` that does exactly that: `getString(stringId)` followed by the separator. Then I'll point all three calls at it with the same arguments, so the text and the `"\n\r"`, `" "` and `" Android "` separators stay as they are.

I keep it as a small static helper and don't inline `append` calls. Other places probably use the same call, so I'll search the project for remaining `d_2.d` uses and switch them over too. Before I delete `d_2`, I still need to confirm it has no other behaviour. A test should build the body from fixed resource strings and check that each one is followed by its own separator, in the same order as before.